The chat service and the chat manager no longer fit together. The service calls the manager's one-off chat refresh as `refreshChat`. It expects to start polling and to end a chat, as canceled or finished, through the manager. It expects to mark the manager as running or stopped. It also implements a set of chat events that the manager's status listener does not declare. The API callbacks that hand back a chat are now typed. The manager needs to offer what the service relies on, so the chat feature builds and behaves as before.

Today `ChatManager.ChatStatusListener` is a flat list of abstract callbacks: chat created, updated and ended, create and general errors, channel and transport unavailable, resume failure, menus, virtual agent settings, post-session transfer and smart action. The chat service wants to react in its own terms: a generic chat failure, a missing chat library, received virtual agent settings, plus events the manager never raises, such as input state, message counts and loaded messages. The manager also exposes `refresh()`, while the service calls `refreshChat()`. Nothing in the manager lets the service start polling, send an end request, or record whether it is running or stopped.

I want the listener to serve both sides without making every implementer write all the methods. So the manager-side events get default bodies that forward to the service-side counterpart. `onChatError` forwards to `onChatFailed` with the message, HTTP code and error code. `onChatCreateError` forwards with a fixed "Chat create failed" reason and no message. `onTransportUnavailable` goes to `onChatLibraryNotFound`. `onChatEnded` goes to `onChatUpdated`. `onResumeFailed` goes to `onError`. `onVirtualAgentSettingsLoaded` goes to `onVirtualAgentSettingsReceived`. The rest become no-ops: channel unavailable, menus, post-session transfer and smart action. The service-side methods stay abstract so the service has to handle them. I considered a second listener interface, but one interface with defaults keeps a single `chatStatusListener` field and a single registration. I will document the two groups on the interface.

One edge case is the parameter naming in the forward from `onChatError`. The HTTP code lands in a parameter called `errorCode`, and the string error code lands in `errorMessage`. The order is consistent, but the names mislead, so the service implementation should be checked to make sure it reads them correctly. Ending is similar: `onChatEnded` becoming `onChatUpdated` means the service must tell an ended chat apart from its status, not from which callback fired.

The small additions are these. `start()` simply calls `schedulePollingIfAvailable()`, so it stays a no-op without an active chat. `sendChatEndRequest(chatId, isCanceled)` calls `apiManager.updateChat` with "canceled" or "finished" and a `SendChatEndRequestCallback` built with `endRequested = true`. Per that callback's contract, only `chatActive` is cleared and the chat is kept. `isRunning` and `isStopped` are plain flags the service sets. I rename `refresh()` to `refreshChat()` rather than adding an alias, since the service is the caller.

`TaskCallback` is now generic over a non-null result, and `SendChatEndRequestCallback` becomes `TaskCallback<Chat>`. The anonymous callback in the post-session transfer path should follow suit and drop the `Any` cast. `ChatMessage` needs an import for the new listener signatures. The service also calls `createChat(menuId)`, `agentManager.getCommunicationAgent`, `chatHistoryManager.listener` and `LoggerImpl.instance`. Those are the concern of the other classes, but `createChat` on this manager still needs a look to confirm it exists under that name.

Tests should pin down the forwarding defaults with a fake listener. For example, `onChatCreateError(500)` should arrive as a failure with "Chat create failed", 500 and null. `onChatEnded` should reach `onChatUpdated`, and the no-op events should call nothing. `sendChatEndRequest` should send "canceled" when `isCanceled` is true and "finished" otherwise, and on success clear `chatActive` but keep the chat. `start()` should schedule polling only when a chat is active. The post-session transfer callback should still end the chat when the returned status differs from the requested one.